The generated protobuf message classes are full of redundant casts. `newBuilder()` casts `toBuilder()` to `Builder`, and merge code casts `visitMessage` results to the field's message type. This clutters the classes and triggers IDE and compiler warnings. The wanted outcome is the same behaviour with the noise removed, across all message classes.

In `ListSubjectRequest`, both `newBuilder` overloads wrap their return expression in a `(Builder)` cast. The merge branch casts `visitor.visitMessage(listOptions_, other.listOptions_)` to `(ListOptions)`. Those casts only compile away cleanly if `toBuilder()` and `mergeFrom` already return `Builder`, and if `visitMessage` is generic in its message type. That is probably so through the generated covariant overrides and the visitor's generic signature, but I still need to confirm it in the base classes. If it does not hold, dropping a cast turns into a compile error. It never changes behaviour at runtime.

The fix is to delete the casts rather than add suppress annotations, so the code reads plainly. Merge semantics stay as they are: an unset side keeps the other's value, and two set values merge field by field. The same cleanup applies across the other message classes, including setters such as `CreateMyCourseResponse.setCourse`. Compiling the project checks the types. Existing builder and merge tests should pass unchanged.